The Room query callables in DatabaseTask are hard to read and maintain because they use opaque names. Statements are released with `d()`, nulls are bound with `q0(1)`, and the activity feed timestamp is typed as an unclear `Nf.j_2`. Anyone reviewing the code has to guess what these calls do. The same cleanup is under way in the call, conversation and activity feed code, where the timestamp fields now use threeten's LocalDateTime. DatabaseTask should use the standard Room and SQLite statement method names and the real date-time type so that it matches that code. Behaviour should stay exactly the same.

DatabaseTask holds many query Callables. Each one ends its read by closing the cursor and then calling `statement.d()` inside a finally block. The sync-info, activity item, remote key, drafts, tokens and notifications queries all follow this pattern. One write path binds a null millis value through `statement.q0(1)` and otherwise calls `bindLong(1, millis)`. The activity feed mapper stores the result of `DateTimeConverters.fromTimestamp` in a variable of type `Nf.j_2`. If that result is null it throws rather than building an item with no time. These names are unclear. The thrown message text in the related VideoCallCallable already describes the value as `org.threeten.bp.LocalDateTime`.

The related files have already moved to `release()` and LocalDateTime. `ActivityFeedItemEntity` now takes a LocalDateTime `timeStampUtc`. So DatabaseTask has to follow, or the activity item constructor call probably stops matching its parameter type. I will rename each `d()` to `release()` and `q0` to `bindNull`. I will import `org.threeten.bp.LocalDateTime` and retype the timestamp local. I could wrap these calls in local helper methods, but that would add indirection and diverge from the other files, which call the Room API directly. Renaming keeps the finally ordering the same: the cursor is closed first and the statement is released after. The null branch also stays the same.

There are edge cases to keep. A null millis must still go through the null binding and never reach `bindLong`. A null converted timestamp must still throw. The statement release must still run when mapping throws. I still need to check that `fromTimestamp` in DateTimeConverters now declares LocalDateTime, and that no other `d()` calls remain elsewhere in the file. A test should run the activity item query against a row with a NULL timestamp and expect the exception. It should also confirm that the statement is released after both success and failure, and that inserting a null date stores NULL.